In the operation detail screen, the medical-history bindings use model accessor names that don't match what the fields actually hold. Examples are getOperationName for what is shown as the description, getDiagnosis2 for the hospitalized flag, and getHospitalName for the outpatient appointment time. The accessors should be named for what the screen displays, so that readers of the binding code aren't misled.

In OperationDetailActivity, the operation branch puts the value from getOperationName() into desc. The outpatient branch puts getDiagnosis2() into isHospitalized. It then formats getHospitalName() into the "门诊预约时间：%s" appointment-time string. The values are right for the screen, but the names say otherwise. Anyone reading this code would think a hospital name is being shown as an appointment time. The fix is to rename the model interfaces and their implementations: getDescription/setDescription, getAppointmentTime/setAppointmentTime, and getHospitalized/setHospitalized.

I keep the backing fields (operationName, hospitalName, diagnosis2) as they are, along with their Parcel order, so parcelled data keeps the same layout. I'll note the mapping in the class comments. Renaming the fields too would spread further and risk the Parcel code.

Every caller of the old accessors has to move over, and that includes MedicalHistoryMapper's Report and Drug branches. Other callers still need a search. A test should check that the mapped Report title shows up in appointmentTime, the Report url in isHospitalized, and the Drug name in desc, and that a parcel round trip gives back the same values.